In this letter-game round, a player can tap tiles more than once before the next round appears, and each tap queues another round. The score can also go backwards. A right tap adds 25 to the score read when the round opened, not to the score stored now. So a round that is still open behind newer rounds, or a second quick tap, writes back an old total and wipes out points earned since. Finished rounds also pile up behind the new one. Each round should take exactly one tap, always add to the current stored score, and be replaced by the next round, not stacked under it.

Right now onCreate in GMainActivity reads "main_totalpoints" from "First_share_memory" into getmaintotal once. Each tile's onClick compares the chosen text with word by reference. On a match it sets points to 25 and commits getmaintotal + points. Then a one-second CountDownTimer starts a fresh GMainActivity. The tiles stay enabled during that second, and the current instance is never finished. Two taps give two timers and two new rounds, and both right taps store the same sum. Every old round stays on the back stack. When the player goes back to one and answers correctly, it writes its stale getmaintotal plus 25 over a score that later rounds have already raised.

There are three separate causes, and I want to fix all three. First, as soon as any tile is clicked, I disable all four (wordone through wordfour), before the comparison runs. That closes the double-tap window, and the round keeps its ok background until the timer fires. Second, in both onFinish paths, right and wrong, I call finish() right after startActivity, so the new round replaces this one. Third, the award reads the stored total from SharedPreferences at the moment of the tap and adds 25 to that. getmaintotal stays only as the value shown when the round opens, and I update the comment near it to say so.

The code hints at other options. I could track an "answered" boolean in each listener, but disabling the tiles is simpler and also gives visible feedback. I could mark the activity noHistory or add intent flags, but that change lives outside this class, and finish() keeps the behaviour local and easy to test. Some might say finish() alone makes the fresh read pointless. It does not: a round can still be open behind another one, for example one that was already on the stack before this change. Reading at tap time makes the award correct however rounds overlap. commit() is synchronous, so the next round's onCreate sees the new value.

Edge cases: on first launch the default of 0 still applies, both in onCreate and in the tap-time read. A wrong tap writes nothing to the score. It still disables the tiles and finishes after the second, so it also replaces the round rather than stacking. All four listeners are copies of each other, so every listener needs the same edits, in both its right and its wrong branch. Missing one branch would leave a tile that can still stack rounds.

The sibling rounds need the same treatment: CMainActivity, which the four- to six-letter rounds extend, and HMainActivity. The fix covers disabling the candidates, reading the score at tap time, and calling finish(). Their class and field comments that talk about the fixed total and the instance not being finished should be reworded to match.

The shared round test should check several things after a tap on every level. Every tile should be disabled right away, and no activity should start before one second passes. After one second the same class should start and the tapped activity should report isFinishing. To pin down the score fix, the test should open an earlier round and then a later one with the stored score at 40. It should answer right in the later round and then in the earlier one. The stored total should then be 40 plus twice the level's award, not 40 plus one award.